The /truedifficulty command handler computes values it never uses: it reads the source position into x, y and z, and works out a facing direction from the entity, then throws all of them away. This dead code should go so the handler is easier to read and maintain, with no change to what the command does.

The handler for the "truedifficulty" literal takes the level from the source and resolves the source entity. It falls back to a fake player when there is no entity and the level is a ServerLevel. The only thing that consumes this is GetExplanationsProcedure.execute(entity), which takes just the entity. Meanwhile the handler also pulls x, y and z off the source position and sets a Direction, defaulting to DOWN and replaced by the entity's facing when an entity exists. None of these feed into anything. The handler probably came from a generic template that captures every common input whether or not it is needed.

I will delete the coordinate and direction locals and the Direction import, and keep the entity resolution and fake-player fallback exactly as they are. That way the procedure still receives the same entity, including null when the source has no entity and the level is not a ServerLevel. The removed calls are plain getters, so dropping them should not change behaviour. No other files change, so there is nothing else to check. A test should confirm that the command still runs for a player source and for a console source, which gets the fake player.